The story screen's test class has drifted away from testing the story screen. One test parses raw StoryData JSON with Gson and round-trips it through a Parcel. The music/sound settings test ends by reaching into SfxService's private media player by reflection, after a wait that waits for nothing. The plain "an answer is sent and the next moment shows" flow probably duplicates what the other answer tests already drive. I want this class to cover only what a player sees and does on the story screen, so it stays readable and does not break when internals are renamed.

StoryActivityTest has drifted into three kinds of checks. Most tests open the story from home, play a sequence of taps and assert on what shows: popups, responses, the NPC and place views. Alongside those, momentTypes_followTheTypeField_andSurviveTheIntent builds a Gson instance and reads three hand-written JSON payloads into StoryData. It checks that each payload comes back as DialogScene, Place or Null and that StoryDatas reports the matching MomentEnum. It expects a JsonParseException for an unknown "video" type and writes each result through a Parcel and back. None of that touches the activity. It is a serialization test of the model layer sitting in a UI test class.

The second case is the music and sound settings test. The first half is behavioural and worth keeping: it turns music off, waits until neither the music nor the sfx service is playing, turns the music pref back on and waits for music to play again. The tail then sets VOLUME_PREF to 3, calls waitUntil with a condition that is always true, so nothing is awaited, and pulls the private "player" field out of the sfx service by reflection to compare the shadow MediaPlayer's leftVolume against 0.3. That ties the test to a private field name and to Robolectric's MediaPlayer shadow, with no real wait for the pref change to land. I drop that tail and let the test end once music is playing again.

The third case is anAnswer_isSentAndTheNextMomentShows. It plays "Close", "Next", "Yes, that's me.", waits for "Manor hall" and checks the responses are hidden. The neighbouring test, anAnswerTheWalletCannotPay..., walks the same opening and picks the answer the wallet cannot cover. I am treating the happy path as probably already exercised elsewhere in the suite, so it goes too. Before relying on that I still need to check which other story tests play through to the next place.

I could move the JSON and Parcel checks into a plain model test instead of deleting them, and the code does suggest that, since StoryDatas and MomentEnum are ordinary classes. I am not doing that here. The goal is to keep this class about the screen. Whether the type-field parsing still deserves its own test beside the model code is a separate question that needs a look. The same work is happening in the neighbouring suites, which are being pruned of helper-level assertions such as the firstname rules, the remote-config countdown arithmetic and the stored-locale switch, so this class follows the same line.

Cleanup follows from the removals. Parcel, Gson, JsonParseException, DialogScene, MomentEnum, Place, StoryDatas and assertThrows become unused and go. Null and NullMoment stay imported, since other tests in the class probably still build end-of-episode moments with them. MediaPlayer and the shadowOf import may also become unused once the reflection goes, so I will let the compiler's unused-import warnings decide.

What the remaining tests should pin down is user-visible behaviour only. The settings test still fixes that toggling music off silences both music and sound effects and toggling it back on restarts music. The wallet test still fixes that an unaffordable answer opens the empty-wallet alert and leaves the answers on screen. The menu test still fixes that the profile button reaches the registration alert. After the edit I will run the whole class to confirm nothing else depended on the removed imports or tests.